The logger detail screen builds its debug-log lookup and its title and scroll view lookups through separate helper classes that each receive an integer index to pick their behaviour. To see what the activity actually resolves, a reader has to go to another file and decode a numeric switch. The wanted outcome is that the activity shows, in its own lazy field declarations, exactly what each one resolves, with the same lazy semantics as today.

Today viewModelLazy is a synchronized lazy built from KoinOrArrayProvider(this, 0). titleView and scrollView are unsynchronized lazies built from DetailViewLookup(this, 0) and DetailViewLookup(this, 1). The index presumably selects a branch inside those helpers, so the activity's real dependencies stay hidden. I will write each initializer inline as a lambda: viewModelLazy gets DebugLog from getKoin() by its Kotlin class with null qualifier and parameters, titleView finds R.id.logger_detail_text, and scrollView finds R.id.logger_detail_scroll. I still need to confirm these are the exact branches the helpers took for those indices. The activity already implements KoinComponentHost, so getKoin() is probably reachable from inside the lambdas. The lambdas capture the activity the same way the helpers did through `this`.

The LazyThreadSafetyMode values stay as they are: SYNCHRONIZED for the shared log, NONE for the view lookups, which only run on the main thread after the layout is set. The two helper imports go away. Whether the helper classes are still used elsewhere needs a check before anyone deletes them. A test should confirm that the title and scroll views resolve to the right IDs after onCreate, and that viewModelLazy returns the DebugLog instance from Koin.